The error-logging code in the Prisoner class builds its messages with verbose chains of new StringBuffer().append(...).toString(). They are noisy and hard to read in the image-loading, update and drawing catch blocks. Make these log statements plain and readable while keeping the printed output exactly as it is today.

Each catch block in Prisoner prints its diagnostic by creating a StringBuffer, appending a fixed prefix and then exception.toString() (or state), and calling toString(). This happens in the two image-loading catches, in the update catch that also prints "Action: " with state, and in the drawing catch. Using the synchronized StringBuffer gains nothing here. The chains hide what is really just a prefix followed by a value. I plan to replace each with a plain string concatenation using +, which the compiler turns into equivalent code. That reads better than switching to StringBuilder or String.format.

The output must not change. The prefixes, including the existing "durion" misspelling and the lowercase "exception" in the drawing message, stay exactly as they are. I am doing a mechanical cleanup, not a wording change. Concatenating state with + gives the same text as append(state) did, null included. The control flow does not change either: imageLoaded = false stays, the update catch still returns true, and println(frame) is kept. A check only needs to confirm that the printed lines are identical.